The four device-adding methods (addDevices, addDevicesWithParam, addDevicesWithNames, addDevicesWithTag) have parameter names that do not match what the values do. The value named devChNo picks parent versus child, vendorID sets how many child channels are created, and the length-checked devName is really the device's unique id. Anyone calling these methods or reading them has to follow each value through the body to learn what to pass. The parameters should be named for their real roles, with matching comments. The signature types and order, and all runtime behaviour, must stay exactly as they are.

Right now each of these methods takes about sixteen positional arguments, and their names mislead. In the local-mode path, devChNo == 1 makes the new node a PARENT, and any other value makes it a CHILD. When devChNo is 1 the loop runs vendorID times to make child channels, and each child gets j as its channel number. devName is the string checked against maxNameLength, filtered by StringUtil.filter, and passed to computeDevId, so it acts as the device's unique id, not a display name. clientType is the prefix for child names such as "X 1". localGroupId is the parent id. servGroupId is the address that gets normalised to an empty string. The name that fits the current code is the one at each argument's position in the DevItemFactory.create calls, such as parent id, connection mode, ip, port, user and password, not the one in the signature.

The cause is only naming. The factory and the request builder take these values by position, so the bodies work; only the labels are wrong. I'll rename in place: name, parentId, nodeType, connMode, vendorId, umid, ip, port, user, pwd, chNum, chNo, stream, role, auth. For the two list-taking variants the tail becomes devType, names, role, auth. The old conRole in that position went into the slot that the other methods fill with NodeType.PARENT or CHILD. The old authID and brand went to the builder as role and auth. The types and order of every parameter stay the same, so callers still compile and pass the same values to the same slots. I could add new, well-named overloads and deprecate the old ones, but that doubles four long methods with no behaviour gain. In Java a positional rename costs callers nothing.

I'll keep the bodies as close to the same as I can. Each branch still passes the same arguments in the same positions to DevItemFactory.create, computeDevId, setAddDeviceParams and setAddDeviceTagParams. I'll inline the tempNumber temporary into String.valueOf(j + 1), which gives the same string. The comments change to the new names: chNum is the channel count, children are named "name 1" to "name N" with channel numbers 0 to N-1, and a names list shorter than chNum falls back to the default naming. The nodeType == 1 and nodeType == 2 branches that set the parent's dev_id do the same thing, and I'll leave them as they are, because merging them is not part of a rename.

Edge cases matter only because behaviour must not move. The -104 early return still fires when umid is non-empty and longer than maxNameLength. An empty ip still becomes "". In the named variants, a null or empty entry in names still falls back to "name N". A chNum of zero or less still creates no children. The node id still comes from the current time modulo Integer.MAX_VALUE plus the list size.

Nothing else in this file has to change. Callers elsewhere probably pass arguments by position, so they need no edits. Any javadoc or docs that describe these parameters by their old names still need a look. I should also check that the factory's and builder's own parameter names agree with the new labels, so the meaning stays the same from end to end.

A test should pin down that the output does not change. In local mode with a temporary cachePath, calling addDevices with nodeType 1 and chNum 3 should write one parent and three children named "name 1" to "name 3", with channel numbers 0 to 2 and dev_ids from computeDevId. An overlong umid should send -104. addDevicesWithNames should use a non-empty names entry and fall back for missing or empty ones. The WithParam and WithTag variants should carry userName onto the parent and the children.